Trimming a video crashes the trim service when the source file cannot be opened to read its audio codec, for example a bad path or an unreadable file. Instead, the trim should fail cleanly, with the usual failure broadcast sent to the app, and native resources should always be freed.

Today, TrimVideoService creates an FFmpegMediaMetadataRetriever, calls extractMetadata once before any data source is set (unclear why), then calls setDataSource(videoUri), reads METADATA_KEY_AUDIO_CODEC into audiocodec, and calls release(). Only UnsatisfiedLinkError is caught. If setDataSource or extractMetadata throws a runtime exception, probably an IllegalArgumentException for a bad URI, it escapes the thread and takes the service down. On that path release() is also skipped, so the native retriever leaks.

I'll wrap the retriever work in an inner try/finally so release() runs on every path. I'll add a RuntimeException catch next to the UnsatisfiedLinkError one. It sends the existing "com.dorsalia.ffmpeg.videoeditortrim" broadcast with "fail" and returns, so no trim is attempted. I'm keeping the UnsatisfiedLinkError case silent, so a missing native library still falls through as before. A test should pass an invalid videoUri and check two things: the fail broadcast arrives and the service does not crash.